SLF (VVV) cards are saved and looked up under an inconsistent type key. When a card is activated by QR code or manually, or its status is refreshed or it is deleted, the code uses the enum constant's identifier as the type, not the card type value the rest of the app works with. So a card activated here can be stored under a different type than the one other code queries, and later updates or deletes can miss it. Every place that handles SLF cards should use the same type value.

In this presenter, the SLF card type comes from CardType.SLF.name() in five places. It builds the CardId after a successful image upload and in gdprSuccess. It fills the type of a card that has none before verification. It is also the key passed to DataProvider.updateCardById in both verification callbacks. name() returns the Java identifier of the constant, not the type value the enum carries through getType(). Those two strings probably differ, because otherwise the mismatch would not matter. A card inserted with one key and later updated or looked up with the other is then treated as a different card.

The fix is to switch every SLF call site to CardType.SLF.getType(). I won't rename the constant or make getType() return name(). The type value probably also reaches persistence and other card types, so changing what it returns risks much more than fixing the callers. The same wrong key appears in ManualActivationPresenter, WalletFragment's update and delete paths, and VVVUtil's status refresh. All of them need the same change, or the app stays split. A project-wide search for CardType.*.name() should catch the rest. Cards already stored under the old key still need a look, because they may not be found after this and could need migrating. Cards whose type is already set keep it, since the fallback only fills an empty type.

A test should activate a card with no type and check that its type equals CardType.SLF.getType(). It should then check that a later getCardById or updateCardById with that value reaches the same stored card, for both the QR and the manual activation flows.